The palette-extension code in ColorPalette, which inserts colors halfway between neighbouring entries, uses misleading local names. The variable called `gr` holds the blue value and `b` holds the green value, so the Color constructor call only looks correct after careful cross-checking. The names should say which channel each value is, and the generated colors must stay exactly the same.

The loop computes three channel values with nextInt. When c is at least 0, it uses colors[c + 1] and colors[c]. Otherwise it uses colors[c + 1] and 0. It stores the red result in `r`, the blue result in `gr` and the green result in `b`, then builds new Color(r, b, gr). Tracing that through, red, green and blue do land in the right constructor slots, so the output is correct. The code just reads like a channel swap, and anyone "fixing" the apparent bug would introduce a real one. I'll rename the locals to red, green and blue and pass them in the natural order. The values stay the same in both branches.

This is a pure rename with no change in behaviour, so I won't touch the nextInt calls, the c >= 0 branch or the rest/levelSize bookkeeping. It matches the rest of this cleanup, which gives the ParseUtil.getColor hex strings channel names and drops redundant casts in PaintStyle and ShapePainter. A useful test builds a palette that needs interpolated entries and checks each inserted color channel by channel against nextInt of the neighbouring entries' matching channels. It should cover both an interior gap and the c < 0 case that blends toward 0, so that any future green/blue swap is caught.